In the resource search results screen, pulling the list down does not refresh it. It fetches the next page instead, so the first pull shows page 2 rather than fresh results. Scrolling to the end can fire several times while a page is still on its way, which skips pages. A failed load leaves the loading spinner showing for good, and the failed page is never asked for again. Pulling down should reload the first page from scratch. Reaching the end should load each page exactly once. After a failure the spinner should go away and the same page should be retried next time.

Right now, in ResourseSearchResult, both onRefresh and onLastItemVisible add one to pageId and call loadResources(type). So a pull gesture moves forward a page instead of starting over, and the old rows stay. onLastItemVisible has no check for a request already in flight. Every firing advances pageId, and a quick second trigger requests page 3 before page 2 has arrived. The error listener sets loadingView to VISIBLE and leaves pageId advanced. The user is stuck looking at a spinner, and the next scroll skips the page that failed.

For the pull, I want a real reset. I'll set pageId back to 1, clear the adapter's list from getResourcesList() and notify the adapter. A pending page request could still land after the clear and put stale rows into the fresh list. To prevent that, I'll tag each GsonRequest with the activity and call mQueue.cancelAll with that tag before reloading. For the end of the list, I'll keep a flag that is set when a request is queued and cleared in both listeners. onLastItemVisible only increments and loads when the flag is clear. I could instead ignore triggers by comparing pageId to some count of loaded rows. But the flag is simpler and does not depend on how the response is appended.

On error I'll hide loadingView, clear the flag, and step pageId back by one, but only above 1, so that a failed first page stays at 1. Cancelled requests probably don't reach either listener. The flag then stays set after cancelAll, but the refresh starts a new request right away, so it is set anyway. The same pattern belongs in LatestResource, ResourceFavorites and UploadRecord. Those fragments also cancel their tagged requests in onDestroy. Whether this activity needs the same on teardown still needs a look.

A test should check several things. Two pulls each send pageid "1" and leave only the new rows. Two end-of-list triggers during one pending request send a single request. A failure on page 2 hides the spinner, and the next trigger asks for page 2 again. A failure on page 1 keeps pageId at 1.